When a stream is removed, the scheduler releases its gate control list slots in three places, and two of them are hand-copied versions of logic that already exists in `releaseGateEntries`. The copies must be kept in step by hand: the best-effort gate state and the minify step are repeated each time. Stream removal should release its slots through the one shared path, with no change in behaviour, so future fixes land in one place.

In the stream removal path, the port-walking loop handles a port that is no longer needed in two ways. It either drops the port from `orderedPorts` and the FDB's ports and then clears matching `TimeSlot` entries inline, or it queues the port in `removals`, which is processed later. For each matching entry the inline code sets the stream status to null and the gate state to "11011111", then calls `TimeSlot.minifyGateControlList` with the port's cycle time. `releaseGateEntries(ports, streamId)` already performs the same per-entry clearing with the same id comparison and the same gate state. I still need to confirm that it also minifies each port's list afterwards, because the inline copies do and their replacement has to keep that.

I'll replace the first copy with a call on `List.of(currentPort)`. In the removals loop I'll keep only the FDB removal per port and make one call on the whole `removals` list after the loop. This changes the order: all FDB entries are removed before any gates are released, instead of interleaved per port. That should be harmless, since gate release only touches each port's own GCL. An empty `removals` list just does nothing. `List.of` rejects null, but the inline loop already dereferenced `currentPort` at this point, so that is not a new failure. I'm also moving the comment explaining that "11011111" is the state `isBestEffort` recognises into the shared method, so it isn't lost. A test should remove a configured stream and check three things: no GCL entry on any affected port still references its id, the freed slots carry the best-effort state and are minified, and slots belonging to other streams are untouched.